The popup that negotiates a price still relies on the old ViewUtils2 helper, which is split across two packages and duplicates the app's shared UI utilities. Move its remaining call onto the shared helpers so ViewUtils2 can be retired, without changing what users see.

In NegotiatePop, the confirm handler trims the text in et_price. If the result is empty, it calls ViewUtils2.showToast(context, "请输入价格") and returns early. Any other text goes on as the trimmed string. This is one of several classes still importing ViewUtils2. Some import it from the util package and some from the common package. All of them are moving to cn.landania.app.ui.utils.CommonUtils, so the old class can be dropped.

Here I swap the import and call CommonUtils.showShortToast(context, ...) with the same message. CommonUtils also has a context-free showToast, which BidPricePop uses, but this popup already holds a context and the old call passed it, so I keep the context-taking form. The early return and the message stay as they are. A whitespace-only entry still trims to empty and is still rejected. I still need to check that no other ViewUtils2 reference remains in this file. A test should pin down that empty or blank input shows the "请输入价格" toast and does not reach the negotiate request.